Status bar tinting code in PushActivity and the other activities uses several different tint helpers under unrelated names. Tinting should go through one consistent status-bar tint library everywhere, so the code is readable and the project depends on a single implementation. The #4e9fd6 colour on KitKat and above should stay as it is.

PushActivity currently imports BarTintManager from ui.systembar.tint. On SDK 19 and above it builds one with the activity, enables status bar tint and sets the colour #4e9fd6. Other activities use a cryptically named com.c.a.a class, a StatusBarTinter, or the same BarTintManager, with differing method names. The behaviour is the same in each case, so the need is consolidation, not a bug fix. I'm standardising on com.readystatesoftware.systembartint.SystemBarTintManager because its setStatusBarTintEnabled and setStatusBarTintColor match the calls this file already makes. That means only the import and the type change here.

The SDK 19 guard and the colour stay exactly as they are. Once no caller references the old helper classes, they can probably be removed, but that still needs a check across the project. The build also has to declare the library as a dependency. A test should confirm that on SDK 19 and above the status bar tint is enabled with #4e9fd6, and that nothing runs below SDK 19.